The compiler's node classes disagree on what the shared operations are called. Some use a Serializer with writeEnd, others writeNodeType. Scope attachment is linkChildren on some and setScope on others, source printing is print on some and writeType on others, and evaluated values are IrValue in some places and LlvmValue in others. Moving code between node kinds or writing generic tree code means remembering which spelling each class uses. SizeofTypeExpression should follow the same vocabulary as the rest of the node hierarchy, so one set of operation and value-type names applies everywhere without changing behaviour.

SizeofTypeExpression currently serializes through a Serializer from the ramona serial package, closing with writeEnd. It links its children through linkChildren(IrBuilder), prints itself with print, and returns IrValue from evaluate. Its neighbours are being moved to a common set of names: BinaryWriter with writeKind and endNode, accept(Scope2), writeSource, and NameTypePair. So this class has to move too. Its operandType and sizeType are Type nodes whose methods will now be accept and writeSource. If this class kept the old names it would stop compiling against its own children.

The work is a rename, not a rewrite. Serialization keeps writing the kind and then the operand node. Only the terminator call and the parameter type change, and the now-unused Serializer import goes. In accept, I keep the guard that links only types whose isResolved() is false, cast through Copyable as before, and pass getScope() rather than the incoming scope. ShuffleVectorExpression deliberately mixes the passed scope and getScope(), so I should not "fix" this one while renaming. In evaluate, the null-pointer getelementptr trick stays as it is. I only retype the locals and the return value to NameTypePair. The same applies to createGetElementPtrIndexed's result, which is probably already retyped in LlvmModuleWriter. The createPtrToInt call keeps sizeType and debugLocation.

Everything else has to land at once: the Expression base class, Copyable, the Type hierarchy, BinaryWriter and LlvmModuleWriter all need matching signatures. Otherwise the @Override annotations fail. The `value` field assigned in evaluate is probably declared on Expression and needs to become NameTypePair there too. Tests should pin down three things: the serialized bytes of a sizeof node are unchanged, writeSource still produces "sizeof (T)", and the generated LLVM for sizeof still uses a ptrtoint of element 1 behind null.